When a container uses ColumnLayout with stretch turned on and has no explicitly set preferred size, computing its preferred size recurses without end and overflows the stack. Such containers should get a sensible preferred size from their visible children instead of crashing.

In the size computation, when stretch is false the layout sums up the preferred sizes of the visible child components. When stretch is true it instead asks the container itself for getPreferredSize and adds that to the insets. If the container has no explicitly set preferred size, Swing/AWT asks the layout manager, which lands back in this same branch, so the calls loop until the stack overflows. The existing comment already admits this.

The fix I want is to use the container's own preferred size only when isPreferredSizeSet reports that one was actually set. In every other case, the method should fall back to the same child-summing path that the non-stretch mode uses. That keeps stretch behaviour unchanged for containers that already work today, and gives a reasonable answer instead of a crash. I'll update the comment to say the branch now relies on an explicitly set size. A test should pin down two things. First, a stretch-mode container without a set preferred size returns a finite size derived from its visible children. Second, one with a set preferred size still returns that size plus the insets.